The view binding classes for several item layouts (the special menu button, the selectable payment method row, the loyalty promotion card, the dish item and others) look up their child views through R.ViewIds. The resource ids are meant to be read from R.id, as everywhere else ids are used, so these lookups should go there too. Each binding should still find the same views in the same order. When a view is missing, it should still report the name of the first missing id. The point is that every binding reads view ids from one place.

In this binding the bind method walks a fixed order inside the labelled block missingId: image, badge, menu button, cart button, cart button text, label. Before each lookup it stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, skipping the return, and falls through to the error path that reports whichever id was last stored. Every id here is taken from R.ViewIds, both for the assignment and for the lookup argument.

The need is simply that the ids should come from R.id, the standard generated id class. I probably should not keep R.ViewIds alive as an alias or add a bridge, because that leaves two ways to name the same resource. How R.ViewIds relates to the real resources still needs a look before I drop it. So I replace R.ViewIds with R.id at every site, and for each view I keep the assignment and the lookup using the same constant. That matters because the error message is built from id, not from the failed lookup. If the two ever disagreed, a missing badge would be reported under the wrong name.

Order and control flow stay exactly as they are. The comment about a missing badge still holds: id ends at item_special_menu_badge and the four later lookups never run. The same edit applies to the other bindings touched together with this one. ItemSelectablePaymentMethodBinding and ItemLoyaltyPromotionBinding keep their ordering. In ItemDishBinding the cast of rootView sits partway through the lookups, and it stays where it is. Other files probably reference R.ViewIds as well, and I need to search for any that remain before compiling.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, the badge for example, and check that the thrown message names item_special_menu_badge. That pins down that the stored id and the looked-up id match.